The AdWorker constructor reads the product ID through the request's old accessor, getAdProductId, so it no longer lines up with how the request exposes its identifier. AdWorker should take its identifier from the request's scene ad ID, keeping the existing mapping behaviour. This keeps ad loading and product-ID mapping working after the wider renaming.

Right now the AdWorker constructor asks GlobalConfigManager whether sceneAdRequest.getAdProductId() is a mapped product ID. If it is, the constructor stores that raw value in rawAdProductId and puts the mapped value in adProductId. If not, rawAdProductId is null and adProductId is the request's value unchanged. Related code is being renamed around the same time, for example in AdEcpmStatistics, where EcpmCallback becomes Callback2, reportLoaderEcpm becomes executeWithLoader, and AdManagerHolder's toDecimal moves to ArpuStatistics. The request's identifier is probably now read through getSceneAdId, so AdWorker needs to switch accessors.

I only change where the identifier comes from. The mapping check, the null rawAdProductId in the unmapped case, and the lookup through getMappedProductId all stay as they are. I still need to check that getSceneAdId returns the same value the old accessor did, because otherwise mapping would quietly change. A test should pin down both cases: a mapped ID ends up with the raw ID and the mapped ID stored, and an unmapped ID passes through with rawAdProductId null.